In the shopping cart's edit mode, if a user clears a line's quantity field and then taps the minus or plus button, the cart screen crashes. The same happens with any text in the field that is not a number. Tapping a button should never take the screen down. If the field holds no usable number, minus and plus should do nothing: the field stays exactly as the user left it, and the cart stays open. This needs a test so the crash does not come back.

In AsyncAdapterForCartListView, the click listeners for the sub and add buttons read editTextNum and pass its text straight to Integer.valueOf. The existing comment already says this throws NumberFormatException when the field is empty or not a number. Nothing catches the exception inside onClick, so it probably goes up to the main thread and ends the activity. The checks after the parse keep minus from going below 1 and cap plus at 20, but they only run if the parse succeeds.

The smallest fix is to wrap each parse in a try/catch and return early on NumberFormatException. That leaves the field untouched and keeps the rest of each handler unchanged. I could instead treat an empty field as 1 and apply the button, but that would overwrite what the user typed and change the quantity without their asking. A silent no-op is the least surprising result. I also don't want to pull the parse into a shared helper here, because the two handlers then diverge, with different bounds and different writes. So the same guard goes in both places. Input that is not a plain integer, such as spaces, also fails Integer.valueOf and is now ignored the same way.

The test seeds the server-side cart for user 10001 with one line through OApiState and opens ActivityShopCart. It taps textViewEdit, waits until editTextNum is shown in the first row, and clears the field. It then taps sub and add. It checks that the field is still empty and that the activity is not finishing.